Each screen test class (video, books, practice, exam and others) keeps its own private copies of the same small view helpers: reading a TextView's text, finding the RecyclerView inside a container, tapping a view and settling the main looper. The copies have drifted in name and shape. They should live in one shared place so every test reads and behaves the same way.

VideoTest has its own recursive `find(ViewGroup)` that walks children looking for a RecyclerView. It also has two `text` overloads that cast to TextView and read the text. BooksTest, PracticeTest and ExamTest each carry near-identical versions under other names (`find(View)`, `rows(View)`, `dialogText`, `text(Dialog, int)`), along with duplicated `tap` and `page` helpers. I'm moving these into AppTestBase as protected statics so there is one copy: `rows(View)`, `text(View)`, `text(View, int)`, `text(Dialog, int)` and `tap(Activity, int)`. I'm choosing the `View`-taking form of the search over VideoTest's `ViewGroup` one. It handles leaf views by returning null instead of needing a cast first.

In VideoTest, `list` will call the inherited `rows` on the recyclerview container. The local `find` and both `text` methods go away, and so does the now-unused TextView import. `row` stays local because it differs per class. Callers of `text` should keep compiling without edits, since the base class overloads have the same signatures. Behaviour shouldn't change, so the existing tests passing unchanged is the check.